Each Robolectric test class in the suite repeats the same field for the activity controller (and sometimes the service controller), plus an @After method that tears them down. The copies drift, and a test that launches an activity in a local variable has to destroy it by hand. Every test should end with the activity and service it started destroyed, without each class having to remember to do it.

IvyActivityTest today declares its own private ActivityController<IvyActivity> mController. Its @After tearDown pauses, stops and destroys that controller if it is set. RibbonItemsTest, SettingsScreensTest and RssAndHelpTest carry near-copies of this, and QuickPanelTest, ServiceTest and WidgetsTest do the same for a ServiceController<IvyService>. All of them extend IvyTestCase, which already has an @After resetApp that calls TestSupport.reset. So the cleanup belongs there: protected mController and mService fields, destroyed before the reset. The guarded null checks matter, because many tests never launch anything. The order also matters, since the activity and service should go down before TestSupport clears shared state.

In this class I drop the private field, the tearDown and the now-unused After import. The static launch() helper stays as it is. A subclass that keeps its own private mController would shadow the base field, and the base @After would never see it, so every one of these classes needs the same cleanup. RssAndHelpTest keeps its own @After for the firebase property and only loses the destroy call. WidgetsTest and ServiceTest should store their launched activity in mController rather than in a local variable or a differently named field, so that the base class destroys it. The existing tests are the check: they should pass without leaking an activity into the next test.